The log-out handshake between the settings screen, the mine fragment and the home activity relies on bare numbers. Result 1, request code 1 and protocol types 0/1 are easy to get wrong and hard to read. The mine center also shows a hardcoded version string instead of the real build version. These values should be named and shared, and the version shown should match the build.

Today SettingActivity's onLogOutClick calls setResult(1), and MineFragment starts it with getActivity().startActivityForResult(intent, 1). Only a comment ties these to the home activity's handling. The status bar check also compares SDK_INT with a bare 19. I want the result and request codes to be constants owned by HomeActivity, because the host activity is what receives the result, not the fragment. That way both callers reference the same names. The new constants are RESULT_CODE_SETTING_LOG_OUT and REQUEST_CODE_LOG_OUT. I'll use Build.VERSION_CODES.KITKAT in place of 19.

The same clean-up applies in MineFragment. The protocol extras become named key and type constants on ViewProtocolActivity, and the version string reads BuildConfig.VERSION_NAME. HomeActivity and ViewProtocolActivity must declare these constants, and HomeActivity's onActivityResult probably needs to switch to them. Their values should stay what callers used before (1, 1, 0 and 1) so behaviour doesn't change. A test should check that tapping log-out still ends the session from the home screen, and that the privacy and service items open the correct agreement.